On the new parts designation screen, submitting goes ahead even when the save step fails. The server's save reply is ignored, so a rejected or errored save still triggers the submit request. Submit should only happen after the save reply confirms success, and a failed save should show its error message. Separately, changing the company clears the business type shown, but the previously chosen business type is still kept and sent. Both should be cleared together.

Right now the save callback's onSuccess branches on tijiao before it looks at the response. When tijiao is true it calls putTijiaoData straight away, and only the plain-save path parses the JSON and checks whether "error" equals "ok". So a save the server rejects still leads to a submit, and the user never sees the server's message. I want the JSON parsing and the "ok" check to come first for both paths. Only once it passes does tijiao decide between putTijiaoData and the success message. The message choice stays as it is: showMg when RepairCode is empty, showMessage otherwise. A non-ok reply shows the "message" field in both modes. A JSONException is still only printed, which means an unparseable reply now also blocks the submit. That is the conservative choice. I could have added a separate check inside the tijiao branch, but one shared check avoids duplicating the parsing.

In the company selection handler, a change of name clears yewuleixing's text but leaves yewuCode untouched, so a stale business type code could go out with the new company. I'll reset yewuCode to an empty string in the same branch. A test should confirm that a non-ok save reply never triggers the submit request, and that switching companies empties yewuCode.